A news item's vertical image focus point is read as a whole number, so a fractional `focus_point_y` such as 0.25 from the feed cannot be held: it is lost or breaks parsing, and the image crop ends up wrong. The horizontal focus point already keeps fractions. The vertical one should keep its fractional value from JSON through to the domain news item, and a test should guard this.

Today `focus_point_y` is declared as `Int?` in both `NewsContentDataModel` variants, and as `Int` on `UniversalDomainModel.News`. Both mappers convert it to an integer: `toIntOrZero()` in one and `intOrNegativeOne()` in the other. `focus_point_x`, by contrast, is already `Double?` / `Double`. A value like 0.25 cannot go into an Int field. Gson probably rejects it with a number format error, so the feed sends real fractions that the y coordinate cannot hold. The fix is to make y a `Double` everywhere, matching x. I could coerce or round in the mapper instead, but that would still throw away the information the focus point exists to carry.

The missing-value defaults per mapper stay as they are. `toUniversalDomainModel` uses `toDoubleOrZero()`. `asDomain` keeps its -1 sentinel as `-1.0` through an elvis, since I don't want to assume a double helper with that default exists there. Code that consumes `news.focusPointY` as an Int probably needs a look. In `CoreRulesTest` I'll parse a `news_v3` item with `focus_point_y` of 0.25 through Gson and `asDomain`. The test will assert that exactly 0.25 comes out, which a truncating or integer path would fail.